Tapping a member, whether in the members list or anywhere else that asks to show someone's public profile, does nothing today. The profile never opens. Users should see that member's public profile over the current screen. It should show the rows the server returns for that member, each a title with its details, and a "profile not found" message when there are none.

At the moment `WebService.openGeneralProfile(FragmentManager, int deviceId)` has an empty body. Every caller, including the members grid's item tap, quietly gets nothing back. The signature already takes a support `FragmentManager` and a device id, which points to showing something over the current screen rather than starting a new activity. So I'm filling it in by building a `DialogFragment`. It gets a `Bundle` with the id under the key "id" and `STYLE_NO_TITLE`, and I show it with the tag "general_profile" so tests and callers can find it. The dialog loads its own data through the Read_Member_Profile call, using `DvcID`, into a list. When the rows come back empty or the reply fails to parse, it shows the "profile not found" text. Keeping the fetch inside the dialog means the helper only builds and shows the dialog, and callers don't need any network code. I'm also replacing the fully qualified `FragmentManager` with an import.

Tests should pin a few things. A member tap in the list has to leave a `GeneralProfileDialogFragment` under the "general_profile" tag. Opening your own profile should list the name and only the registration-form values that aren't private. The count should be checked exactly, so a private field that leaks through gets caught.